Presenters in the app extend two different local base classes, BasePresenter and BasePresenter2, and the reading-screen presenter uses the second one. Every presenter should share the one base presenter from the reader core library. Then the MVP plumbing lives in one place and the duplicate bases can be dropped.

BookReadPresenter currently extends app.base.BasePresenter2 with BookReadView as its type parameter. Sibling presenters are split between BasePresenter2 (RankPresenter, LookforPresenter) and BasePresenter (AsSortPresenter, CityPresenter and others). The same migration moves all of them onto lib.reader.core.mvp.base.BasePresenterImpl. So for this file I swap the import and the superclass to BasePresenterImpl<BookReadView>, and I keep BookLoadView as an implemented interface. The CompositeDisposable, chapters list and book fields stay as they are.

I could keep BasePresenter2 and make it a thin subclass of the library class. That would still leave two names for one concept, so I am replacing it outright. The risk is in inherited members: the body probably calls whatever BasePresenter2 exposed for the attached view, and possibly attach/detach hooks. I still need to check that BasePresenterImpl offers the same field and method names, and that it needs no release()-style override that BasePresenter2 did not require. Callers that attach a BookReadView should keep compiling unchanged. A test should attach a view, trigger a load, and confirm the view gets callbacks and is cleared on detach.